When an MQ consumer's handler fails, the message is marked as failed and redelivered, but nothing is written to the dedicated MQ error log. Each failed consumption should produce an entry on that log so operators can see and trace failing messages.

Today MqMessageListener.consume catches a handler failure, returns Action.ReconsumeLater and records CONSUMER_STATUS_FAILURE in the cache under MQ_PREFIX plus the message id. The failure probably doesn't reach the logger named com.evberia.base.util.MQErrorLogger, or reaches it only on some path. That means a message that keeps failing leaves no entry on the channel ops watch. I'd rather make the listener's failure branch emit one error event to that logger per failed attempt than rely on a general log or an exception further up, because redelivery means the same message id fails over and over and each attempt should be visible. I still need to check how MQErrorLogger is wired up and which logger name it uses.

For the test, I attach a Logback ListAppender to that logger name, run the failing listener twice on MSG-2, and assert two events. That pins one entry per failure, not per distinct message, with no deduplication. The existing checks must still pass: both calls return ReconsumeLater, the handler gets the message twice, MSG-1 stays at success and MSG-2 at failure.